The reminder notification code repeats the channel ID "diary_reminders" as a literal in several places, across ReminderWorker and ReminderSetService. One typo would make notifications silently vanish on Android 8 and later. The channel ID should come from a single shared definition. The misleading `event` parameter name should also read as what it actually holds.

Right now ReminderWorker.sendNotification builds its notification with the literal "diary_reminders", both in the NotificationCompat.Builder constructor and in setChannelId. ReminderSetService does the same twice: once for its foreground notification in onStartCommand and once in its own sendNotification. The comment in the worker notes that on Android 8 and later the notification only appears if that channel exists. So every one of these strings has to match the ID used where the channel is created, and nothing enforces that today. I'll reference a shared constant, Utils.DIARY_CHANNEL, everywhere instead. Whatever code creates the channel probably should use it too, and that still needs a look.

The parameter called `event` actually carries the notification title text. I'll rename it to `titles` in both sendNotification methods. While in the service I'll also drop the `m` prefix on its notification manager variable. Behaviour shouldn't change, as long as the constant's value is "diary_reminders". A test should pin down that built notifications report that channel ID and use the passed title.